The validation toasts in the registration submit handler pass a bare 0 as the duration argument to ToastUtils.showToast. The same bare number appears at many other call sites across the login, staff, profile, order and dialog screens. A reader has to know that 0 means the short toast duration, and nothing guards against someone mistyping it. I want every one of these calls to state the duration by its Android meaning. What the user sees should not change: the same short toasts with the same messages.

In RegSubmitListener the click handler runs a chain of checks and stops at the first failure. It checks the mobile number (empty or rejected by t.isMobile), the SMS code, the name, the password (empty, or shorter than 6), the repeated password, and whether the two passwords match. Each failure calls ToastUtils.showToast with the activity, a string resource and the literal 0 as the duration. The literal is what I'm fixing. It works because Toast.LENGTH_SHORT is 0 in Android, but that fact lives only in the reader's head.

The fix is to pass Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast in each file. I could instead give ToastUtils its own named constant or a showShortToast overload. That would add API surface and still leave callers mapping to the Android value. The platform constant is already the shared vocabulary, so I'll use it. Since LENGTH_SHORT equals 0, the value reaching showToast is unchanged. The messages, the check order and the single-toast-per-click behaviour all stay as they are.

The same pattern repeats in PassResetSubmitListener, PassModifyClickListener, RegSendCodeListener, PassResetSendCodeListener, StaffNewSubmitClick, InfoEditSaveListener, OrderSaveClickListener and SubmitClickListener, and probably in more places. I should search the project for showToast calls ending in a bare 0 or 1 and convert them all in one pass. For a 1, I still need to check whether ToastUtils treats it as LENGTH_LONG or does something of its own with it. The change doesn't alter behaviour, so it needs no new test. A check that ToastUtils receives Toast.LENGTH_SHORT for an invalid mobile would record the intent.